Some parameter names in the JS bridge messenger are misleading. invokeCallback is handed the whole "yy://return/" URL, yet its parameter is called callbackId. registerHandler names its handler parameter BridgeHandler, which reads like a type. unregisterCallback calls its argument name, and its javadoc @param says "name", but the value is sent as message data. I want names and javadoc that describe the actual values, with no change in behaviour, to match the renaming going on across the bridge code.

At present invokeCallback(String callbackId) passes its argument to both BridgeResponseCodec.parseCallbackId and parseResponseData. So the argument is the raw return URL, and the id is pulled out of it. SuperWebViewClient calls it with the decoded url once that starts with "yy://return/". I'll rename the parameter to returnUrl so the parsing reads correctly. The existing javadoc says the matched callback runs and is then removed, so each id is answered at most once. That stays true. In registerHandler, the parameter BridgeHandler looks like a class name, and the @param tag repeats it, so both become handler. The null check, the remove-then-put and the registeredNames.add keep working as before. In unregisterCallback the argument goes straight into sendWithCallback(..., null). Its javadoc already says it sends data with no callback, but the parameter and @param still say "name". I'll rename both to data and update the inline comment that refers to sendWithCallback(name, null).

This only renames parameters. The method names stay, and so do their signature types, so callers should not need edits. The method name unregisterCallback still doesn't match what it does. That mismatch probably needs a separate look at who calls it. Tests should confirm that nothing changes in behaviour. A "yy://return/" URL should fire its matching callback once and then clear it. A null handler should leave any existing registration in place. unregisterCallback should send the value as data with no handler name and no callback.